The source generation code is full of casts on model elements that are no longer needed. Model lists and element references now report their element types, yet every generation step still casts each item back to the type it already has. Examples are Java classes, options lists, each experiment kind, agent classes and the CAD resource file lookup. Similar casts appear elsewhere in the workspace. They clutter the code, raise redundant-cast warnings and hide where a real type check would matter. The casts should go, and the generated output must stay exactly the same.

Today each generation pass calls filterGenerated on one of the model's collections. Examples are getJavaClasses, getOptionsLists, the seven experiment getters and getActiveObjectClasses. It then hands every element to a typed generator through a cast, such as (OMJavaClass) m or (OMSimulationExperiment) m. The CAD info pass does the same thing when it reads the resource file name, through ((OMResource) resRef.getElement()).getFileName(). If the types already line up, these casts do nothing at runtime. They only add noise, and the compiler flags them as redundant.

The casts probably date from a time when filterGenerated returned a raw or base-typed stream and element references returned a general model element. I want to drop them without adding anything new. That only works if filterGenerated keeps the element type of its input collection, and if the reference behind resRef returns OMResource. I still need to check both signatures before I trust the compiler. If filterGenerated turns out to widen its type, the cleaner fix is to make it generic over its input collection. Casting at every call site is the worse option. I would not add a local helper or instanceof checks either: those suggest a runtime case that cannot occur, and that is the confusion the cleanup is meant to remove.

The same pattern appears outside this class, and it should be cleaned up in the same pass. ModelGenerationManager, PropertyManager and the graphical editor Utilities all cast the result of getAocReference().getElement() to OMActiveObjectClass. ModelManager casts the result of OM8.newAME(OMActiveObjectClass.class, om) to OMActiveObjectClass and the result of wrapper.getElement(...) to OMModel. Utilities also casts list items to OMPoint and an editor element to IEditable. Once those casts are gone, the OMActiveObjectClass imports in PropertyManager and Utilities are unused and should go too. The AbstractFeedback cast on FeedbackFactory.createFeedback stays, because it narrows from what the factory returns. The ModelManager comment about the cast assuming an OMModel needs a look as well, since it describes a cast that will no longer be there.

There is one subtle point. An explicit cast throws ClassCastException at the cast site. Without it, a mismatch caused by raw types or heap pollution would surface later, or only as an implicit checkcast the compiler inserts. Either way the failure is no quieter. The behaviour is the same as long as the collections really hold what their types say. The CAD pass keeps its early return when resRef is null or unresolved, so getElement is still only reached on resolved references. Unrelated code stays as it is: the SDVariablesPreprocessor is still created only in MODE_BUILD, and CAD_MAX_SIZE_FACTOR is not touched.

For tests, the main thing to pin down is unchanged output. Generating sources for a model that has at least one element of every kind should give byte-identical results before and after. That means a Java class, an options list, each experiment type, agent classes with embedded objects, and a CAD drawing that points to a resolved resource. Beyond that, a clean build with no redundant-cast warnings in the touched files is the practical check that the typed accessors really deliver what the removed casts assumed.